The 911 row in the responder list sets its icon from raw integer resource IDs. Those numbers are unreadable and silently point at the wrong image, or at nothing, whenever the resources are regenerated. The row should refer to its drawables by name so the right icon keeps showing.

In `ResponderAdapter`, the 911 row picks its branch from `SessionManager.getInstance().isPlus911Enabled()`. When the flag is set, the row shows the "Call 911+" image. Otherwise it shows the "Call 911" image. Both calls pass a bare integer such as 2131165874 to `setImageResource`. Generated resource IDs aren't stable across builds, so these literals can drift and nothing in the code says which image is meant. I'll switch both calls to `R.drawable.call_911_plus` and `R.drawable.call_911`. The drawable names are probably already in use elsewhere in the project, but I still need to confirm both exist under those names.

The same hard-coded pattern is being replaced in other adapters, fragments and activities. That includes `OrgSelectionAdapter`, `EmergencyDetailActivity`, `AnnouncementAudioFragment` and `EmergencyStreamAdapter`, so the fix stays consistent across the app. The branch logic, text and click listeners don't change. A test should check that each state of the flag shows the matching drawable and label.